Mapping uploaded runs to Run objects no longer compiles. The document repository now hands back the mission script for a document as an Observable rather than a Flowable. The run mapping still needs to block for each mission's scenes, falling back to an empty script, so uploaded runs keep mapping correctly.

RunMappingFunction walks the RunUploadModel list and looks up each mission's scenes in the missionScenes cache. On a miss it asks runProvider.documentRepository.getMissionScriptForDocument for the script. It then blocks with blockingFirst(new MissionScript()), so a stream that completes empty yields an empty script and its scenes. The local variable and the import are still typed as Flowable. The repository method's return type is probably moving to Observable along with other repository work, so the assignment no longer type-checks.

The smallest fix is to retype the local as Observable and swap the import. Observable has the same blockingFirst(defaultItem) overload, so the behaviour stays the same: wait for the first script, or fall back to an empty one. I could convert back with toFlowable, but that only adds a backpressure strategy for no reason. The misleading variable name missionScriptFlowable and the comment saying "flowable" could be tidied, though renaming is optional. A test should check that a mission whose stream completes empty still maps with the empty script's scenes.